Sending a "description" key with a null value to the business subsystem create or update checks currently crashes with a NullPointerException instead of passing validation. Description is optional, so a present-but-null value should be accepted. Only real over-length text should be rejected. The same problem exists in the cluster and host checks.

Both validation paths in BusinessSubSystemCheck handle the optional description the same way. When paramMap contains the key, they cast the value to String and call StringUtils.trim(description).length(). StringUtils.trim is null-tolerant and returns null for null input, so the chained .length() throws whenever the client sends the key with a null value. The request fails with a server error rather than a clean validation result. The fix is to measure through StringUtils.length, which returns 0 for null. A null description then passes the "> 255" test, while real strings are still trimmed and checked exactly as before. An explicit null check would also work, but the helper keeps each condition on one line, and other code can easily copy it.

The same pattern appears in ClusterCheck and HostCheck against a 256 limit, so I'm fixing those too. The limits and error messages stay unchanged. Tests should cover these cases: a null description passes, 255 characters after trimming passes, 256 is rejected with 400, and surrounding whitespace is not counted.